The screen tests press buttons and rows by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen. So a test can pass while the screen is broken. Clicks in these tests should act like real taps and fail when the view cannot be reached.

In this course screen test I move to next week by calling performClick on timetable_chooser_next_week, then open the unit by calling it on faculty_name_container. performClick only runs the OnClickListener. It does not check whether the view is shown, enabled or has a place on screen, so the test proves less than it claims. The same pattern runs through the mail, EvdaTra, bug report, grades, user groups and groups tests.

I want one shared tap in ScreenHost, which the tests already use to open screens, so every test presses views the same way. The other option is a visibility or enabled assertion before each click, which would be scattered and easy to forget. The helper probably refuses views that are not shown or not laid out. That means some tests must first put the target on screen: in the grades test I lay the list out at 480 by 4000 until the report view exists, and only then tap the course row, much as scrolling to it would. Views inside dialogs and RecyclerView rows need the same check. The helper's own test should show that a hidden or disabled view makes the tap fail, and that a visible one still reaches its listener.